When the migration detail request returns 404 and the error body cannot be read or parsed, the listener is never called, so the screen waiting on it gets no result. The listener should always receive the list. A later step should also not crash when the parsed JSON object is missing.

In the 404 branch of MigrationDetailCallback2, the code reads response.errorBody() and parses it into a JSONObject to pull out "Message". If that throws JSONException or IOException, the catch prints the stack trace and returns, and listener.deliver is never called. Whatever waits on the listener is left hanging. The fix is to call listener.deliver(items) in that catch before returning, which hands the list over without adding a row. I am keeping the early return, because building a row from an unparsed body would mean inventing a message. I also need to update the comment above the try so it matches.

Further down, a second try fills jsonobject, and its catch only prints the stack trace. Right after it, jsonobject.optString("Message") runs. jsonobject is probably still null if parsing failed, so that line would throw. I will guard it and use an empty string when it is null.

A test should mock a 404 whose error body is not valid JSON and check that deliver is called once with no row added. It should also cover the null jsonobject path and check that no exception is thrown.